The table row layout and its neighbouring table classes still depend on the old field-framework types: a separate cell-content abstraction, and column-attribute, selection-model and property-store types scattered across several legacy packages, plus a context helper found under an unrelated widget package. Other table code (the edit controller, the search bar, the renderers) is being moved to treat every cell as a regular field object and to take its model types from one table-model location. This row layout has to follow, so the whole table stack agrees on a single set of types and compiles again.

TableRowLayout gets its cells from iterateCells() and from this.cells, which are typed as CellContent. Each cell goes through getTableColumn() and is cast to ColumnBase, and getCompPrincipal() gives the view for layout. findCell compares getTableColumn() against a CellListener and returns the matching cell. The imports point at runtime.framework.core.ui.field for ColumnAttribute, CellContent and SelectionModel, at the list package for PropertyStore, and at a compat widget package for AppContext. The other table classes are dropping those names. CellEditController and TableSearchBar now take WDChamp where they used to take CellContent, and they and the renderer import ColumnAttribute, SelectionModel, PropertyStore and ColumnContext from app.table.model and AppContext from app.context. Left alone, this file would type its cells differently from its callers and would point at packages the rest of the table code no longer uses.

So I change the cell type to WDChamp everywhere it appears here: the iterator in the measuring loop, the loop in layoutCells, and the return type and loop variable of findCell. The import block gets the new locations. I am not adding an adapter between CellContent and WDChamp. The editor already clones cells with getCloneForEdition, and the search bar already gets WDChamp back from cloneChampForZR, so cells really are field objects now and a wrapper would only hide that. The logic stays the same: it still skips cells whose column is null or not visible, and findCell still matches by reference.

Still to check: BaseRowLayout has to declare cells and iterateCells() with WDChamp, and WDChamp has to expose getTableColumn() and getCompPrincipal(). Callers of findCell that store the result need their types updated. A test should lay out a row with one hidden column and one visible column and check that only the visible cell is positioned. It should also check that findCell returns the exact cell for a given column, and null when no cell matches.